Several companion objects and item-list callbacks build their composable lambdas by calling the `ComposableLambdaImpl` constructor directly, which ties our code to an internal class of the Compose runtime. These sites should create the same lambdas, with the same keys and tracking flags, through the runtime's supported factory, so the construction stays valid as the runtime evolves.

In the `TextUtils3` companion, `lambda1` through `lambda4` are built with `ComposableLambdaImpl(key, false, body)`. The bodies are `SharedComposableLambda` or `DefaultComposableLambda` instances. The same direct constructor call appears in `ComposeUtils`, `LambdaDispatcher4`, `ResultDispatcher`, `CaseDispatchLambda`, `MultiCaseFunction2`, `ActionLambda` and `SwitchFunction1`. Those are mostly item-content lambdas passed to list scopes, with tracking set to true. The runtime offers `composableLambdaInstance(key, tracked, block)` in the same internal package, which returns a `ComposableLambda`. Calling it instead of the class constructor removes our dependence on the implementation type and its constructor signature.

I keep the key, the tracked flag and the block exactly as they are, so recomposition identity does not change. The `@JvmField` vals in the companion will probably now be typed as the interface rather than the concrete class. Any caller that relied on `ComposableLambdaImpl`-specific members needs a look. The import of `ComposableLambdaImpl` goes, and the factory import comes in, in every touched file. Other files are changing too, so I should search for any remaining constructor calls. A test should check that each lambda still reports the same key and tracking, and that list items render the same content.